Our code marks nullness with an annotation called NotNull3 from the annotations package. The name is odd and unclear. It reads as a typo or as the third of several variants, and that confuses anyone reading the message-flow code, the async interfaces and the cluster state synchronizer. We want every place that uses it to use the plainly named NotNull annotation from the same package, with the same meaning. Signatures, field declarations and runtime behaviour should all stay as they are. The change matters for readability and for keeping one consistent nullness vocabulary across the project.

Right now DefaultAsyncMessageFlow imports annotations.NotNull3 and uses it on every field: store, topicNormalizer, fetcher, clusterInfo, bucketProvider, bucketExecutor, sharedSubscriptions and versionChecker. It also uses it on every constructor parameter and on each public method's return type and non-primitive parameters, from addAsync through pruneAsync. The AsyncMessageFlow interface and MessageFlowStore use it the same way. NodeStateSynchronizer and its inner StateCallback use the fully qualified form, @annotations.NotNull3, on fields, constructor parameters and overridden methods. Nothing about behaviour depends on the name. It is a marker, and the bucket routing through bucketExecutor.executeForKey, the topic normalization and the transformAsync chains do not change.

The need is purely one of naming. NotNull3 is hard to explain to a reader, and a plain NotNull in the same annotations package says what it means. I want one clearly named annotation used everywhere, not a mix.

I could keep NotNull3 and just add NotNull alongside it, migrating gradually. But a project with two annotations that mean the same thing is worse than what we have now, and the usages are mechanical and easy to find. A full swap in one go is cleaner. I also considered switching to a third-party annotation such as JetBrains' or JSR-305's. That would change which tools recognise the marker and could alter inspections or generated checks, so I keep the same package and only change the simple name. Each file keeps its existing style: short imports where a file imports the annotation, and the qualified form in NodeStateSynchronizer. That way the edits stay minimal and easy to review.

Edge cases are mostly about completeness. Any file that still references NotNull3 after the annotation is renamed or removed will fail to compile, so I need a project-wide search. The search has to cover both the import form and the fully qualified @annotations.NotNull3 form, in main and test sources. I also need to check whether anything reflects on the annotation by name, such as a static analysis config, an annotation processor, or a build rule listing nullness annotations. Those would probably need the new name too. Javadoc or comments that mention the old name deserve a look as well. Interface and implementation must change together so that overriding methods carry matching annotations, which is why AsyncMessageFlow, MessageFlowStore and DefaultAsyncMessageFlow move at the same time.

Beyond the files I am touching, the annotation type itself has to exist as annotations.NotNull with the same retention and targets that NotNull3 had. Those targets must include fields, parameters and methods, since all three are used here. Whether NotNull3 is deleted or briefly kept as a deprecated alias depends on other modules that may still depend on it. That still needs a look before I delete anything.

For testing, the real guard is compilation of the whole project plus the existing tests for the async message flow and the state synchronizer, which should pass unchanged. If any test or tool inspects annotations reflectively, a small check that the DefaultAsyncMessageFlow constructor parameters and the AsyncMessageFlow method returns carry annotations.NotNull would pin the rename down. A search-based check that no NotNull3 reference remains would stop the old name from creeping back in.